The premium landing purchase code uses a billing product type named `u_2`, with accessors `d()` and `e()`. Nobody can tell from those names what they hold, which makes the purchase flow hard to read and risky to maintain. The payment flow should work with the billing library's product details type and its named product id and product type. Purchase behaviour must stay exactly as it is today.

Right now `startPurchaseFlow` takes a `u_2`. It stores `product.d()` as `lastProductSkuSelected`. It then sets `lastRequestedAction` to 2 when the product is featured, to 8 when `product.e()` equals "subs", and to 5 otherwise, before handing the product to `billingService.tryPurchaseProduct`. `onShowContent` takes an optional `u_2` as the selected product. What `d()` and `e()` return is unclear from the names alone; only the "subs" comparison hints that one is a product type. Switching to `ProductDetails` lets me read `productId` and `productType` directly. I prefer that to keeping the odd type behind a local alias or wrapper, because `PaymentData.selectedProduct` and the SKU maps in `PaymentDataDelegate` move to `ProductDetails` too, so the types need to line up.

The rename ripples outward. `tryPurchaseProduct` and whatever else in the billing service consumes these products probably need the same parameter type; that still needs a look. The action codes must not change. A test should check three things: a featured product gives 2 whatever its type, a non-featured "subs" product gives 8, and any other type gives 5. It should also confirm that `lastProductSkuSelected` equals the product's `productId`.